The pay-layer tests each reset the pay SDK's process-wide state by hand in setUp, and the copies have drifted apart: some clear the phone-login context and some do not, and none clear the free-use or back-door prefs. Robolectric keeps static fields across tests, so a test can inherit state from an earlier one. Every pay test should start from the same fresh guest state.

Right now VipInfoRenewalTest's setUp nulls PayLocalConfig's prefs, points it at the app, sets BaseSharedPrefs.appContext to null and calls PaySdk.init. LoginNoticeTest and PaySignInTest do the same, and they also null PhoneLoginHelper.application, which this file leaves out. Robolectric does not start a new process per test the way a device does, so these singletons carry over. FreeUseCountSp and BackDoorSp keep prefs bound to an earlier test's context, and no copy resets them. Patching each copy would keep the drift, so I am moving the reset into one shared helper in the testsupport package and having each of these setUps call it with vip false. The helper sets appContext to the app rather than null. It touches BackDoorSp only if that lazy instance is already initialized, so it never creates one. It can also seed a cached VIP user for the tests that need one.

In this file that means swapping the PaySdk and BaseSharedPrefs imports for the helper. The PayHandlers clears stay in setUp. The renewal tests should behave as they do now, and they should also pass when run after the other pay tests in the same JVM.